Tidy the figurine placement code in FigurineItem. The deploy result is stored in a throwaway local just to pick a return value, and that clutters a short method. Placement behaviour must not change: a successful deploy consumes the use, a failed one fails. This is part of a wider cleanup pass.

Right now the use-on handler in FigurineItem works like this. It checks that the player may interact at the clicked position. It resolves an optional home position through HomeAccess.inventory. It calls WorkerTransport.deploy with the position next to the clicked face. It stores the boolean in a local named ok and returns CONSUME or FAIL from it. That local does no other work, so I can fold the call straight into the conditional return. The other cleanups in this pass do the same kind of thing, such as the redundant value local in WorkerConfig.integer and the magic NBT list type ids.

The order of evaluation stays identical. The mayInteract guard still returns FAIL early. The home lookup still happens before deploy. Deploy is still called exactly once, with the same arguments. I'm not touching WorkerTransport or HomeAccess.

There's nothing new to test. Existing checks, or a quick in-game placement, should confirm two results: a successful deploy still returns CONSUME, and a rejected one, such as an invalid spot, still returns FAIL.